The tests build the devices DataStore through their own JSON serializer, which lives in a test helper. The app uses a different one, so the tests never exercise the real devices-list encoding. The tests should store devices exactly as the app does, so that an encoding mismatch would surface in them.

Right now TokenAuthenticatorTest builds its ErrorMapper with DevicesSerializer. That object sits in the dongle connection test helpers, next to BleSetup. It wraps a BlDevicesListJsonAdapter over a fresh Moshi, so any test that touches devices.json reads and writes through a private copy of the encoding. The better fix is to have the tests use BlDevicesListSerializer from app.bluetooth.store, the serializer behind the app's bluetoothDataStore. That beats keeping the test copy in step by hand. Then the test duplicate can go, and this test, the messaging service test, BleSetup and the new AppStack can all share it.

The app serializer gets its adapter from SerializerConfig.moshi at each read and write, not from a Moshi built inside the object. So every test has to set SerializerConfig.moshi before the DataStore is first used. That is probably a lateinit or similar, which would fail at first use if left unset. In setUp I assign a plain Moshi.Builder().build() right after BaseUrl. The token refresh tests should then run unchanged with the real serializer.